Turning off the camera (mirror/transparent) wallpaper gives the wrong message. If the app still records the camera wallpaper as on, but the live wallpaper now running is not one of its camera ones, the app quietly forgets the record and still says "Wallpaper not running yet". The user gets no sign that anything was turned off. The disable action should report "Successfully disable wallpaper" whenever it actually turns something off: the running camera wallpaper, or the stored on-state. It should say "Wallpaper not running yet" only when there is truly nothing to disable. The toast should also appear the same way as the video wallpaper's disable message.

Today the disable branch of `WallpaperManagerTask` first asks `isCameraWallpaper` about the current `WallpaperInfo`. If that is true, it calls `clear()` on the wallpaper manager. If not, it changes the message to "Wallpaper not running yet". After that, in both cases, it resets the "CameraWallpaper" flag in "PREFS_NAME" if that flag is set. The result is that a stale flag gets cleared while the user is told nothing was running. The flag and the message disagree, and the message is decided only by what the system reports, never by what the app believed was on.

I want the two outcomes tied together. When the camera wallpaper is running, I clear it and write the flag to false right there, without checking it first. That way the flag cannot survive a successful clear. When the camera wallpaper is not running, the flag decides. If it is set, I reset it and keep the success message, because the app really did turn off its own notion of the camera wallpaper. If it is not set, there is nothing to disable, and only then does the message become "Wallpaper not running yet". I move the `context` null check and the flag read into that else branch, since that is the only place they are still needed. I considered keeping one shared flag reset after the if/else, as the code has now. But then the message would need a second look at the flag after it has been written, which is harder to follow than deciding the message where the flag is read.

Edge cases I want to cover. The camera wallpaper is running but the flag is already false: it should clear and report success. Some other live wallpaper is running with the flag set: the other wallpaper must stay untouched, the flag is reset, and the report is success. Nothing is running and the flag is false: the report is "Wallpaper not running yet". Calling disable twice in a row should give success first and "not running" second.

For the toast I switch to the app's shared helper, `w9.a_2.o`, which the video wallpaper's disable message in `GardeLiaPermissionAction` also moves to, so both screens show messages the same way. A test should set each live wallpaper through `WallpaperManager`, run disable, and check three things: the latest toast text, the "CameraWallpaper" value in "PREFS_NAME", and whether the wallpaper info became null after the clear.